The themed series decides whether to apply its default styling by checking that the axis labels, the title and the label pen are all still at their stock settings. Three parts of that check go through opaque accessors: `v().f()` and `v().e()` on the axis labels and on the title, and `h()` on the labels pen. Nobody can tell what these test, and they are hard to keep in step with the font and pen classes. The check should say plainly that it requires no strikeout, no underline and zero pen transparency. Applying defaults should behave the same way it is meant to today.

The condition in ThemedSeries sets applyDefaults only when every styling property is still at its default. Most of it is readable. It compares the font name "Default", size 11, not bold, not italic, black colour, an empty title text, and a label pen that is colour (64,64,64), width 2, visible, MITER join, LEFT end cap and SOLID style. The exceptions are the calls `w().getAxisLabels().v().f()`, `v().e()` on the axis labels and the title, and `w().getLabels().h() == 0`. Their names say nothing, so the condition can't be checked by reading it. The rest of the check is about font decoration and pen state, so these are probably the strikeout flag, the underline flag and the pen transparency.

Font now has `isUnderline()` and `isStrikeout()`, and ColorBrush has `getTransparency()`, documented as 0 opaque to 100 fully transparent. I'll replace `v().f()` with `getFont().isStrikeout()`, `v().e()` with `getFont().isUnderline()`, and `h()` with `getTransparency()`. The new calls read straight off the font and the brush, the same objects the rest of the expression already uses. I won't keep the short names as aliases, because that would leave two paths to the same state. The mapping of f to strikeout and e to underline is an inference. I still need to confirm it against the old definitions before removing them, since swapping the two would go unnoticed here.

Other places use the same kind of short names, for example the dial gauge subclass, and they are being renamed as well. Whatever still calls `v()` or `h()` needs a look so it doesn't break. A test should build a series with untouched defaults and assert that defaults are applied. It should then set underline, strikeout, or a nonzero transparency on the label pen, each one separately, and assert that they are not applied.